The data-access classes call the database bootstrap and ORM helper through an inconsistent mix of names: some cryptic single-letter methods, some older descriptive ones. This makes queries and transactions hard to read and review. Every caller, including the category loader and bulk replace, should use one clear, consistent vocabulary, with query results and ordering unchanged.

In this class, `loadAll` opens a readable database with `getReadableDb(true)`, builds an ORM with `getOrm`, clears it with `resetQuery`, sets the `code asc, type asc, sort desc` ordering and reads rows with `getResult`. The replace-all method opens the writable database, deletes everything from HeartCategoxy inside a transaction and re-adds each item with `Utils.insert`. Other classes such as SourceDbBz and StateDbBz reach the same operations through calls like `Bootstrap.a().a(true)`, `i()`, `e()` and `d()`. I am moving every caller to a single descriptive set: `resolveDb`, `newOrm`, `startSelect`, `getResultList`, `save`, `addWhere`, `setOrderBy`, `close` and the named transaction calls. I could keep the old names as aliases, but then two vocabularies would live side by side, so I update the callers directly. `getWritableDb` is already clear and stays.

The behaviour has to stay the same. The ordering string is untouched. The one thing I need to check is that `save` really inserts a new row, because the table is emptied first, and an update-or-skip path would silently lose data. Any caller I miss should show up as a compile error. A test should confirm that `loadAll` returns rows in the given order and that a bulk replace leaves exactly the supplied set in the table.